The settings list node classes are built on base types with unclear names and expose their children through an equally unclear method `i()`. They should sit on the adapter library's `BaseNode`/`BaseExpandNode` API, so the providers and the settings-list builders work against readable library types. `SettingExpandTextNode` must keep its reassignable child list.

Today `SettingExpandTextNode` takes a reassignable `childNode` of type `MutableList<g.f.a.a.a.o.c.b>?`. It passes that list to `SettingExpandNode` and overrides `i()` to return its own `childNode`, not the list captured by the superclass. The result is that reassigning `childNode` later changes what the adapter sees. The parent is moving to `BaseExpandNode` and will expose `childNode` as an overridable getter. That means a separate override would clash by name with the constructor property.

So I make the constructor parameter itself `override var childNode`, typed as a list of `BaseNode`. A `var` can override the parent's `val`. This keeps the reassignable behaviour and drops the explicit method body. Passing null is still allowed, and `ResultUtils` probably relies on that when it builds the name row. Because this is a data class, `childNode` stays part of equality. A test should check that reassigning `childNode` changes what the adapter reads, and that a node built with null reports null children.